The progress-dialog helper in com.prinerex.view now goes by LoadingDialog instead of CustomProgressDialog. The password-change screen still imports and calls the old name, as do other screens, so they no longer line up with the view package. Every caller should use the current name. The spinner for saving a new password should appear and close just as it does today.

SettingsChangePwdActivity imports com.prinerex.view.CustomProgressDialog and uses it in two places. It calls getInstance(this).showProgressDialog with the "正在修改，请稍后..." message and the flags false, true, null, null when the two new-password fields match. The request callback then calls dismiss on its runOnUiThread path before it checks connectionResult. The helper is being renamed to LoadingDialog in the view package. So this activity has to switch its import and both call sites, or it probably stops compiling once the old class is gone.

I am keeping this a pure rename: same getInstance(context) entry point, same showProgressDialog arguments, same dismiss timing. A wrapper or an alias under the old name would let the old name stay in use, and I want it gone from every caller. The same edit goes into FontOperaDlg, SettingOthersActivity, NewFragment, HotFragment, SettingsChangeNickNameActivity and probably a few more. I still need to search the whole project for leftover references. A check worth pinning down: submitting matching passwords shows the spinner, and both a failed connection and a server reply close it.